When the app goes to the background, StatAgent.onStop should recognise that and handle the stop as a background event. On newer Android versions it can wrongly treat the app as still in the foreground. The probable reason is that the system keeps listing the app's own task, even after the app has left the screen. The foreground check should give the same answer on every platform: the app counts as not in the foreground whenever its process is no longer in the foreground, whatever the task lists contain. Otherwise onStop may mishandle the stop.

The StatAgent test already sets up a backgrounded process through the ActivityManager shadow. It gives the app's package a RunningAppProcessInfo with IMPORTANCE_CACHED, then counts the stat uploads on the stub server and calls StatAgent.onStop. That setup says nothing about running or recent tasks. A check that consults getRunningTasks or getRecentTasks therefore passes in the test, yet can fail on devices where the app's own task stays listed after it leaves the screen. I still need to read StatisticUtil.isAppOnForeground to see how it weighs process importance against task lists. The probable fix is to let the importance of the app's own process decide.

I mean to tighten the test before anything else. I will keep a handle on the ShadowActivityManager. First I assert that StatisticUtil.isAppOnForeground(Host.app()) is false with only the cached process present. Then I register a RunningTaskInfo whose base and top activity are the test activity's component, and a RecentTaskInfo whose baseIntent points at that same component. I assert false again. This copies what newer platforms report and pins down that the task lists cannot make the answer true on their own. Both asserts come before the upload count is taken, so the existing onStop expectation still runs under the harder setup.

Some edge cases need a look in the utility. The process list may be null or empty, and the package name may not match any process. I also have to decide what importance counts as foreground. If the utility drops the task-based path, any other caller that relied on it should be checked too.